In the coupon list, a row with yu_type other than "1" keeps whatever title the recycled row showed before, so it can wrongly read "减满券". A long press on a coupon also fires the normal click afterwards. Each row should show its own title, and a long press should do only the long-press action.

Right now the switch on coupon.getYu_type() in DiscountAdapter sets tvTitle only for "1". Cases "2" and "3" and any other value break without touching the view. Rows are recycled through convertView and the holder, so a "2" row can be drawn into a view that last held a "1" coupon and keep showing "减满券". The fix is to set a title on every path. "2", "3" and the default all show "优惠券", the layout's title. Setting it explicitly is better than relying on the inflated default, because the inflated value is lost once a "1" coupon has been drawn into the view. I will fold "2", "3" and default into one branch so that unknown values are covered too.

The long-click handler returns false, which leaves the press unconsumed, so the click handler runs as well. Returning true stops that. Both handlers still call adapterClickListener without a null check, so setAdapterClickListener must still be called before the list takes touches.

A test should scroll a list mixing type "1" and type "2" coupons, then check that each row's title matches its coupon. It should also check that a long press never triggers the click callback.